Across the list adapters, the bold style on setTypeface is passed as a bare 1, with a comment next to each call explaining that 1 means bold. Readers have to trust the comment. The style should read as bold by itself, so the code is clear without the explanation.

In each getView, textview1 gets the banoka_1 font from createFromAsset with a style argument of literal 1. One case with the tablo font is set once rather than in getView. A comment beside each call says that style 1 is bold. That comment only exists to decode a magic number. Passing Typeface.BOLD states the intent directly, and the comment then says nothing new. Behaviour doesn't change, because Typeface.BOLD is the same value the literal stands for.

I'm keeping the neighbouring notes that still carry information: the font is loaded from assets on every getView or row bind, and createFromAsset throws if the file is missing. I only trim the bold sentence from them. Where the comment said nothing but the bold note, I drop it entirely. The same edit repeats in many activities, so I should search for every remaining setTypeface call with a literal 1. No test really applies, but a quick visual check that list rows still render bold would confirm nothing shifted.